The build transition warning dialog passes the user's colour palette mode to its two cards under misleading names: a local called activeColor and a parameter called currentScreen. The code should name this value for what it is, so readers aren't misled when touching the cards' colour logic.

Today the dialog reads the "colorPaletteMode" preference, defaulting to ColorPaletteMode.System, into a local named activeColor. It hands that value to BuildTransitionWarningCard and BuildTransitionWarningMessageCard through a parameter named currentScreen. The cards only compare it against ColorPaletteMode.PitchBlack to pick between background1 and the fixed dark surface. Nothing about it concerns a screen or a colour. Both names suggest something else, and that is risky given the comment warning that the two cards' container logic must be changed together.

I'll rename the local and the parameter to colorPaletteMode, matching the preference key and the type. The call sites use named arguments, so every caller has to change with the parameter name. Other callers of these cards, if any exist, still need a look. Behaviour stays identical: the same value, the same comparisons, the same colours. Tests only need to confirm that compilation works and the cards render as before.